Back navigation from screens that open over the camera is broken. After opening the gallery from the side drawer and pressing back, the app should go back to the camera, with the camera still running. It should not close or stay stuck. The drawer should also close when the gallery item is tapped. Back on the camera screen itself should still leave the app. Separately, when the camera permission has not been granted, tapping the menu button over the permission stub should still open the drawer. These are core navigation paths, and right now users can get trapped or thrown out.

Right now the camera screen registers a back callback in CameraControllersFragment. It is bound to the fragment's lifecycle and always enabled, so the dispatcher keeps handing back presses to it. When the gallery (ImportImageFragment) or the debug page (DebugPageFragment) is placed in the activity's fragment_container on the host's back stack, the camera's callback still wins. Back therefore does whatever the camera screen does on back, probably leaving the activity, instead of popping the screen on top. That is the cause: nothing tells the camera's callback to step aside while something sits above it.

One fix would be to have each overlay screen register its own higher-priority callback. That spreads the same logic into every screen that can open over the camera, and it is easy to forget for the next one. The activity's FragmentManager already knows when something is stacked. I'll listen to supportFragmentManager's back-stack changes and set backPressCallback.isEnabled to whether backStackEntryCount is zero. While any entry exists, the framework's own fragment handling pops it. When the stack empties, the camera callback is active again, and back on the camera screen leaves as before.

The edge case is the listener's lifetime. The callback is lifecycle-bound, but addOnBackStackChangedListener is not. It probably needs a look for removal on destroy, or for use of the lifecycle-aware variant, so a recreated fragment does not leave stale listeners toggling a dead callback. There is also the initial state. If the fragment is created while the back stack is already non-empty, the listener has not fired yet, which is worth checking.

Alongside this, the debug page needs an opaque background. It stands over the camera screen, and without one its text is unreadable against the preview. I'll resolve the theme's colorBackground in onViewCreated. The drawer should also close once the gallery or debug item opens its screen, and the existing drawer menu flow probably needs a look for that.

For this test class I'll add two tests. The first grants the camera permission and registers a back-facing camera through ShadowCamera. It taps the drawer's gallery item and lets the drawer slide finish with a settle helper that idles the looper and calls computeScroll repeatedly. Then it asserts that the drawer is closed and that ImportImageFragment is in fragment_container. One back press should empty the container, leave the activity not finishing, and keep getSessionViewModel().getCamera() running. A second back press should finish the activity, which pins down that the camera's own callback comes back once the stack is empty.

The second test covers the menu button with no permission granted. It dispatches a real down/up touch at the button's window location through the decor view, rather than calling performClick. That way it verifies that the permission stub does not swallow the touch. Then it asserts that grant_permission_button is shown and that the drawer is open. The debug page test gets matching assertions: an opaque background, the drawer closed, and back returning to the camera without finishing. The class KDoc should mention the new coverage. Because android.hardware.Camera is deprecated, the file needs a DEPRECATION suppression.